The analytics logger builds its event parameters with a project-local varargs array builder that only duplicates what the Kotlin standard library already provides. The logger should rely on the standard library helper, so the duplicate is no longer needed and parameter building keeps working exactly as it does now.

Right now FirebaseAnalyticsLogger creates an ArgumentArrayBuilder from varargs with an initial size of 7 and adds Pair entries, starting with sessionCorrelationId and then probably the selected-vehicle and device parameters. The helper is a local copy of Kotlin's SpreadBuilder. Other classes in the project are also moving from local copies to the real kotlin classes: ListHelper to CollectionsKt, FloatRange2 to RangesKt.rangeTo. This logger should follow the same pattern. I swap the import and the constructor to kotlin.jvm.internal.SpreadBuilder and keep the same starting size.

I assume the add calls and whatever later calls turn the builder into an array or spread the args have matching equivalents on SpreadBuilder. That needs a look further down, along with any other users of the local builder, before it can be deleted. A test should check that the logged parameters keep their order and count, including when the spread args make the builder grow past the starting size of 7.